Three screens still misbehave, and the GUI screen test does not catch any of them. On the yearly evaluation plan list, the document type's description does not show for a plan. On the unit evaluation master-detail screen, the study-programme list should never show the organisational unit's code and name columns, even when a user's saved grid settings say they are visible. On the yearly bibliography screen, a count saved on a new year's row should appear straight away, even though the grid reads a temporary table. All three need to be fixed and kept from breaking again.

The screen test runs one table, STEPS, against the real database. Each row names a frame (or null to stay on the current one), a form (or null for the main form), an operation and its values. SETUP inserts the reference rows the steps need, most keyed on 97 or 9871. CLEANUP deletes the test's rows in dependency order, both before the run and after it. The step method already handles ins, pick, fill, upd, qry, qry0, del and act. None of these can check a field that is only displayed, or check that a field has no column in the grid. So each new behaviour needs a step that fits this table and can pin it down.

For the plan list, I query GodisnjiPlanVrednovanjaListaFrame on plan 97, which the earlier MD step created with document type 'Test plan'. I then compare F.opisVrDokument with that text. That needs a small "see" operation that asserts v[1] against text(form, v[0]). The act operation checks a field too, but only after clicking a side-bar action. I'd rather not overload act, so "see" stays a separate plain operation.

For the hidden columns, the frame must win over a user's setting. The test therefore has to hold such a setting before the frame opens. Before the steps run, I set the user property vrednovanjeStudProgLista.F.sifOrgJed.visible_on_grid to "true" through UserPropertyManager. Then I reopen VrednovanjeOrgJedMDFrame and look at vrednovanjeStudProgLista. To check "no column", I reuse GuiTestSupport.column, which matches the field's pre-label text against the table's column names. I make it package-visible rather than private. When no header matches, it probably fails with an AssertionError, so the "hid" operation asserts that every listed field makes column throw that. I considered a separate lookup that returns -1. That would mean two ways of matching headers that could drift apart, so I reuse column instead. F.nazOrgJed is checked together with F.sifOrgJed, although only sifOrgJed gets the user property. The screen should hide both either way.

For the bibliography, I query OrgJedGodBibliografijaFrame on unit 9871 and insert academic year 2023 through orgJedAkGodTempZaBibLista. Then I update F.brojRadova to 5 in orgJedGodBibliografijaTempLista. The upd operation reads the value back, so a count that does not show after saving should fail the step. This probably needs a kind of work to exist. So SETUP adds an _vrRad row with code 97, 'Test rad' and 'Z'. The 'Z' is a column whose meaning I still need to confirm against the table.

Cleanup has to follow the same order. _orgJedGodBibliografija rows for unit 9871 go with the other per-unit year tables, before vrednovanjeOrgJed and the org unit itself. _vrRad 97 goes after them, next to vrFinancijskaEvaluacija, because the bibliography rows probably reference it. The step's javadoc gets "see" and "hid" in its list of operations.

Outside this test, the three screens themselves still need fixing. The list frame has to load the document type's description. The MD frame has to force the two columns off after the user's settings are applied. The bibliography frame has to refresh its temp-table grid after the save procedure runs. A test run should then fail on each of these before the fixes and pass after them.